The dialog button listener's default branch only works when its target is a TileCache, and then it calls M0(false, false), whose meaning is unclear. It should instead dismiss whatever dialog fragment it was given. That way the date/time picker and step dialogs can share one dismiss path.

Today DialogClickListener switches on its fixed mode. Mode 0 does nothing and mode 1 cancels the DialogInterface. Every other mode casts target to TileCache and calls M0(false, false). The class comment says target has to be a TileCache, so any other dialog fragment hits a ClassCastException as soon as a dismissing button is pressed. The intent stated in the mode comment is "dismisses the target dialog fragment". The simplest honest fix is to cast to androidx DialogFragment and call dismiss(). I considered keeping the TileCache call and adding a second branch for other types, but that keeps a dependency whose effect is unclear.

The doc comment needs updating to say DialogFragment. The code that builds these listeners probably needs checking, so that callers passing a TileCache still get the same effect, if TileCache is a DialogFragment. A test should check three things: the default mode dismisses a target DialogFragment, mode 1 cancels the dialog, and mode 0 leaves both untouched.